The outgoing audio call screen still imports the old `common.AppUtils` helper and `geo.GeoPoint`. The rest of the app is moving to `app.common.HospitalUtils` and Firestore's own `GeoPoint`, so this screen is now the odd one out.

What I want is for this activity to use the same helper and `GeoPoint` types as the other screens. I also want the Agora call-event handler to have a clear, named way to reach the activity from the work it posts.

Behaviour must not change: notification id 1, the "AC" and "UCA" flags, the toasts, and the missed/busy reporting all stay exactly as they are.

Today this activity calls `AppUtils` for most of its side effects:
- `showNotification` for the "Ongoing call..." notification with id 1, which opens the activity again when tapped;
- `setFlag("AC", true)` when the call UI is set up;
- `getFcmToken(activity)` as the URL for the `JsonPostRequest`;
- `cancelNotification` in `onDestroy`;
- `showShortToast` for "Call not connected" and for "<doctor> is busy now";
- `setFlag("UCA", true)` on a missed call.

It also imports `geo.GeoPoint`. Other files touched alongside this one replace their various `GeoPoint` imports with `com.google.firebase.firestore.GeoPoint` and their `AppUtils` calls with `HospitalUtils`. So the old packages are probably on their way out, and this file would be left pointing at them.

The fix for the helpers is a straight rename from `AppUtils` to `HospitalUtils` at every call site. The method names and arguments stay identical. I am deliberately not reshaping any calls. The missed-versus-busy logic in `onDestroy` must keep its exact conditions:
- `!channelJoined && !callBusy` means missed: `"c"` is set to `"m"`, the toast shows, and `"UCA"` is flagged.
- The busy path reports as before and shows the busy toast.
- A joined call reports nothing from here.

I'll also update the comment that says the URL comes from `getFcmToken`, so it names the new class. I should still check that `HospitalUtils` really exposes `showNotification`, `setFlag`, `getFcmToken`, `cancelNotification` and `showShortToast` with these signatures. The other files only show `showShortToast`, `joinList`, `formatDate`, `startViewAnimation` and `getFcmToken` in use.

For `GeoPoint`, switching to the Firestore class fits naturally, since this file already imports `FirebaseFirestore`. I need to confirm that wherever this activity builds or reads a `GeoPoint`, the Firestore constructor and getters match what the old type offered. That is probably latitude and longitude as doubles, but it still needs a look.

The Agora handler is currently an anonymous subclass of `IRtcEngineEventHandler`. Agora calls it on its own thread, and anything that touches views goes through `runOnUiThread`. I'll add a small named inner class, `CallEventHandler`, that extends `IRtcEngineEventHandler` and holds a public final `outer` field set to `SendAgoraAudio.this`. The anonymous handler then extends that class instead. The overridden callbacks, starting with `onConnectionStateChanged`, keep their bodies.

I chose this over pulling the handler out into its own top-level class. It keeps every override where it is, and it gives the posted runnables a stable named reference to the activity rather than relying on implicit outer access. The declared type stays `IRtcEngineEventHandler`, so the engine setup does not change. The handler still holds the activity, exactly as the anonymous class did, so nothing about its lifetime changes.

On edge cases:
- `cancelNotification` in `onDestroy` must still clear notification id 1. That is the id the ongoing-call notification uses.
- The 500 ms post-destroy work and the analytics map keys (`"c"`, `"R"`, `"h"`, `"D"`) are left alone.
- The busy and missed paths must each still call `reportCallStatus` exactly once.

For tests, I want to pin down:
- Starting a call shows the ongoing notification and sets `"AC"`.
- Destroying without joining and without busy shows "Call not connected", reports `"c"` as `"m"`, and sets `"UCA"`.
- Destroying while busy reports once and shows the busy toast.
- A joined call triggers no missed or busy report.
- Connection-state callbacks delivered off the main thread still update views without crashing.

A build check should also confirm that no reference to `common.AppUtils` or `geo.GeoPoint` remains in this file.